The drawer menu fields in MainActivity have names that no longer match what the entries do. The field named for contacts actually opens the share sheet, the history one opens the store rating page, and the invite one opens the About screen. The drawer test has to click `contactsLayout` to check sharing, which is confusing for anyone reading it. I want each drawer entry, and the toolbar icon, referred to by what it does. Drawer behaviour and the click actions must stay exactly as they are. Tests and later maintenance should read clearly and not need a mental lookup table.

MainActivity keeps seven public RelativeLayout fields for the drawer. They are `rateLayout`, `settingsLayout`, `favoritesLayout`, `historyLayout`, `contactsLayout`, `groupsLayout` and `inviteLayout`. Each is looked up from a layout ID with the same kind of name and wired to a MainMenuClickListener with a fixed index: 10, 9, 0, 1, 2, 3 and 4. The `settings_icon` image is also wired, with index 6. The names describe an older menu, not the current actions. The drawer test shows the mismatch: clicking `contactsLayout` starts an ACTION_SEND share, `historyLayout` opens a market:// rating URL, and `inviteLayout` launches AboutActivity.

I'll rename the fields after their real actions. From what the listener indices do, they become `languageEntry`, `groupsEntry`, `settingsEntry`, `rateEntry`, `shareEntry`, `privacyPolicyEntry` and `aboutEntry`. I'll also rename the local for the toolbar icon from `settingsIcon` to `keypadIcon`. I'm taking the meaning of the indices I didn't test directly from MainMenuClickListener, so I should check that class while renaming. Each field keeps the same `findViewById` target and the same listener index, so nothing changes at runtime.

The code also suggests renaming the layout resource IDs themselves, since `rate_layout`, `favorites_layout` and the rest are just as misleading. I'm leaving them alone here. Renaming them touches the drawer XML and any other code or styles that reference those IDs, which makes a pure Java rename much larger and riskier. The fields are the names that code and tests depend on, so fixing them gives most of the readability gain. The XML IDs can follow later, and their current names need a look when that happens.

These fields are public, so anything outside MainActivity that reads the old names will stop compiling. The drawer test needs its three references updated to `shareEntry`, `rateEntry` and `aboutEntry`. I should search the project for the other old field names, especially `settingsLayout`, `rateLayout` and `groupsLayout`, in case other tests or helpers use them. The order of the listener setup block doesn't matter, but I'll keep each field paired with its original ID and index.

The existing drawer test is the right guard. It clicks the share entry and expects an ACTION_SEND chooser whose text ends with the package id. It clicks the rate entry and expects a `market://details?id=` URL for the package. It clicks the about entry and expects AboutActivity to start. If the test passes unchanged apart from the field names, the renames haven't moved any click handler.